The foreground refresh listener talks to the push SDK through calls with unclear short names (t1.G, t1.j1, t1.k1), so nobody can tell which user tags it deletes or sends. I want it to use the SDK's readable, documented tag calls, with the same behaviour, so the member-tag syncing can be maintained and checked against the SDK docs.

When the app comes to the foreground, this listener refreshes the member. In one branch it clears the "app_courses" and "app_course_names_key" preferences and calls t1.G three times, for "FirstName", "LastName" and "MemberTypes". Later it stores the member URL tags, calls t1.j1 with "Name" and memberList[0].memberName, builds dateJSON inside a try that swallows JSONException, and passes that JSON to t1.k1. The names don't say what these do. From their arguments I read G as deleting one tag, j1 as sending one key/value tag, and k1 as sending a JSON object of tags. I'll confirm each signature before mapping them to OneSignal.deleteTag, OneSignal.sendTag and OneSignal.sendTags. I'm keeping the control flow, the preference writes and the JSONException handling as they are and only renaming the calls, so nothing changes for users.

The same SDK has to be referenced everywhere. The application class initialises it with OneSignal.startInit, and the notification handler implements OneSignal.NotificationOpenedHandler with OSNotificationOpenResult. Those files, plus the retrofit and LiveData call sites in the API layer, get the same readable-name treatment, so every push SDK reference points at one SDK version. One thing still needs a look: what sendTag does when memberName is null. A test should pin down that the clearing branch deletes exactly those three tags, that "Name" is sent with the member's name, and that the date tags go out as one JSON object.